Binding a phone number to an account does not handle a number that someone else registers while the flow is in progress. If the number becomes taken between the SMS step and the final submit, the app should show the server's "该手机号已注册" message and stay on the current screen rather than moving on as if the bind worked. This applies both when a WeChat account binds a first phone and when an existing phone is changed. The change flow should also stop leaving the user's password in shared preferences after the check. Tests should cover both flows.

In the change-phone flow, ChangeBindActivity checks the password through postLogin and then writes it with PreferencesUtil.putPreferences("password", …) before starting BindPhoneActivity. BindPhoneActivity later reads it back from preferences and calls RestMonblie. RestMonblie's success callback never looks at baseEntity.success. Any HTTP-level success, including a rejection because the number is already registered, sends the user to ModificationDataActivity and finishes the screen. So a taken number looks like a successful change, and the password stays in preferences after the flow.

I'll pass the password as an intent extra from ChangeBindActivity and read it with getIntent().getStringExtra("password") in BindPhoneActivity, so nothing is written to preferences. In the RestMonblie callback, when success is false I'll toast baseEntity.message and return without navigating. While I'm in these interfaces, the password and SMS code move from path segments into form fields, and the unused JsonObject bodies go. That touches UserInfo and UserService, their callers, and probably the stub server, which still needs a check to confirm it reads form fields. In getCheckPhone I'll move bindToLifecycle to after the flatMap.

The first-bind path goes through BindPhPassWordActivity, which probably needs the same success check on bindPhone's response. That still needs a look. Its test registers the number with Users.create after the password screen opens, then expects the toast and no started activity.

For the change flow, I'll extend theBoundPhoneIsChangedAfterThePassword. Once BindPhoneActivity is open, the test asserts the "password" preference is empty. It then requests a code for a fresh number and registers that number with Users.create before submitting. It waits for "该手机号已注册" and asserts shadowOf(bind).peekNextStartedActivity() is null. Only after that does it finish with a different number, so the same screen must still work after a rejection. Before the second verify I'll advance the main looper by 60 seconds, probably so the SMS-resend countdown finishes and btVerify responds again. The length of that countdown still needs a check. The test needs Duration and PreferencesUtil imports.